The login response model and its sibling response classes map JSON keys using an annotation whose name and origin are unclear (`c_2` from `A4`). The mapping should use Gson's standard annotation instead, so it is readable and clearly recognised by the JSON parser. This matters most where property names differ from their keys.

`LoginUserInfo` maps each nullable property to a JSON key with `@c_2`, imported from `A4`. Several properties don't match their keys: `userSeq` comes from "ukey", `userName` from "name", `tokenId` from "token_id" and `autoLoginToken` from "encstr". If the parser doesn't treat that annotation as a key mapping, those properties would probably stay at their null defaults, and login would quietly lose data. I'll switch the annotation to Gson's `SerializedName`, keep every key string exactly as it is, and make the same swap across the sibling response classes so the package stays consistent.

I'm not adding a custom naming policy. The keys are irregular ("ukey", "encstr", and elsewhere "Result" and "Data"), so explicit per-field names are the only reliable option. Some classes already use `@field:`. Here the annotations have no use-site target. That should still attach them to the backing field, because `SerializedName` targets fields and methods, but I'll confirm it.

A test should deserialize a sample login JSON and check every property, especially the renamed ones. Keys missing from the JSON should stay null.